On tablets the filter panel on the right comes out far wider than the intended tablet width. Separately, opening the filter before the service types have loaded can crash. The panel should be the designed width, and the service-type filter should build once the data arrives.

Two problems here. For the tablet layout, the width is taken from getDimension(R.dimen.tablet_width), which already returns pixels, and then passed through AppUtils.dip2px. That scales by density a second time, so on a high-density tablet the column grows by roughly the density factor. The fix is to use getDimensionPixelSize directly. It also rounds to an integer pixel size, which suits a LayoutParams width. Dropping the dip2px call is simpler than converting back and forth.

ServiceTypeResult skips the build when searchAdapter.hasTagsId(mTagsId) is true, but otherwise it loops over activity.getServiceTypes() with no null guard. If that runs before the types load, it probably throws. I add an early return when the list is null. The hasTagsId check stays first, so an adapter that is already built still short-circuits. Returning before anything is built means a later call, once the data exists, can still build the list. I'll update the doc comment to match. Tests should cover a null service list (no crash, nothing built), a later call with data (built once), and a tablet panel width equal to the dimen's pixel size.